On the player's sources panel, an addon that never answers should show as failed for a moment and then have its chip go, the way the streams screen already handles silent addons. Today nothing checks that the in-player panel does this. A dead addon could leave a stuck or misleading chip beside the working sources. I want the behaviour made dependable and covered end to end, so the panel only ever lists addons that can actually serve.

When the player preloads streams, `preloadStreams` sets `pendingAddons` and gives every addon a `SourceChip` in `DownloadStatus.LOADING`. A separate helper, `onAddonsTimedOut`, waits 1.6 s and then filters out chips whose status is `ERROR`, following the comment that silent addons show as failed briefly, as on the streams screen. I am taking that helper out of the preload file as part of this work. Where the timeout now flips a chip to `ERROR` and starts that removal still needs a look, and the test has to prove the two steps still happen in order.

The test needs a real addon that goes silent mid-session. I start a second `AddonServer` ("Gone") and install it through the `AddonRepository` while it still serves its manifest, waiting until `installedAddons` lists it. Then I let the server close, so later stream requests fail or hang. Playback starts first from "Films HD" with the internal player, checked by "1:30" appearing. I then reach the `PlayerHost` on the back-stack entry through `ViewModelProvider` with the default key, because the chips live in `viewModel.uiState` and not in visible text. After picking "Sources title" to open the panel, the test must pin down two stages. First, a "Gone" chip with `ERROR` status appears. Second, the chips settle to exactly `listOf("Films")`. Polling only the final list would pass even if the failed state never showed, so both waits matter. The test ends by destroying the controller and idling the main looper so the timeout coroutine does not leak into other tests.